Every attendance kiosk test opens its screen the same way. It dispatches a face-authenticated event for an employee, builds and sets up the host activity with Robolectric, then shows a navigation graph, sometimes with arguments. That sequence is copied into ClockInTest, MarkPresentTest, RegulariseTest and both log tests. I want one shared, one-call way to open a screen as an authenticated employee, so the tests stay short and can't drift apart.

Right now each test's setup calls kiosk.sharedViewModel.dispatchEvent with KioskSharedEvents.FaceAuthenticated and an employee id. It then builds AttendanceHostActivity through Robolectric.buildActivity(...).setup().get() and calls show with a graph id and optional args. ClockInTest keeps the activity in a local it never otherwise uses, and the others chain the calls. The order matters because authentication has to be dispatched before the activity is built. Duplicating it in five places is how one copy ends up wrong.

The shared AttendanceKiosk fixture already holds sharedViewModel, so that is the natural home for a helper taking the authenticated id, the graph and a nullable Bundle. That covers ClockInTest, which has no args, and the log tests, which pass employeeId. The authenticated id and the employeeId argument can differ, as in MarkPresentTest (101 versus 104), so they must stay separate parameters. Once the helper exists, the KioskSharedEvents and Robolectric imports become unused in the tests and come out. The existing tests passing unchanged is the check that behaviour is preserved.